When a bus's session fails to open while the fallback connection is moving to the next bus, the IOException only gets printed as a stack trace and the fallback stops there. Listeners should see the failure as an error, and the next bus should be tried.

Today `onEvent` in `FallbackConnection` handles types 2 and 3 by calling `connectNext()`. Type 3 also forwards its data through `fireError`. If `connectNext()` throws an IOException, the catch only calls `printStackTrace()`. Nobody listening learns of the failure, and no further bus is tried, so one dead bus ends the whole fallback chain.

In both catches I report the exception message with `fireError` and then re-enter `onEvent` with a type 2 event. The "move on" decision stays in one place rather than becoming a separate loop beside `connectNext()`. This recursion probably ends because `connectNext()` runs out of buses and signals that itself. I should confirm that before relying on it, since the recursion depth grows with the number of failing buses. For type 3, the errors from failed buses reach listeners before the forwarded data error. A test should pin this down: with two buses whose `openSession` throws "off", listeners see two errors carrying "off" and then a type 2 event with null data.